When a photo in the post composer is tapped, the options dialog should offer Delete and Edit, and picking Edit should open the image editor. Today the shared list picker gives the listener the raw list entry and cannot label entries that carry a separate id. Because of that, the photo options cannot report which action was picked, and edited photos never replace the originals.

The list-picker helper in DialogHelper builds labels through `label(Object)`. That method knows skills, coworkers, accounts, PopupOption, BaseData values and CalendarDay entries. On item click it dismisses the dialog and calls `listener.onItemPicked(items.get(position))`, so the listener always gets back the exact object that was shown. AddPhotoView wants its options to read "Delete" and "Edit" while it acts on its own option ids. It needs an entry whose shown name and returned value are different things, so I plan to use `app.tag.TaggedValue`, which has `getName()` and `getValue()`.

I will make two changes. `label` returns `getName()` for a TaggedValue. The click handler passes back `getValue()` when the picked entry is a TaggedValue, and the entry itself otherwise. This keeps every current caller unchanged. I considered putting this behaviour into PopupOption instead, but that would tie AddPhotoView to a different type, so a small generic wrapper seems cleaner. AddPhotoView probably still needs to build these entries and handle the returned ids. A test should tap the thumbnail, check that the second item reads "Edit", pick it, and confirm that the image editor starts and that the saved copy is uploaded in the original photo's place.